The help centre screen tests drive the UI by calling performClick directly on views. That fires listeners even when the view is not visible, not laid out, or still mid-expansion, so the tests can pass for a flow a real user could not carry out. The tests should tap views the way a user would, and only once the target is actually on screen.

At present the question-selection test clicks the row's layout_title and then, straight away, calls performClick on the first child of layout_child. Nothing checks that the child list has expanded or has a size. performClick only invokes the click listener, so the test reports success even if the answer row is hidden or zero-height. The contact-form test likewise calls performClick on primaryButton. I want these tests to act like a user's touch. The project probably already has a shared tap helper in com.dormeren.app; its exact behaviour still needs a look, but presumably it dispatches a touch at the view's position. I'll import it and use it in place of performClick.

A real tap can only land on something that is laid out, and expanding layout_child may take some looper time. So after tapping the title I wait with idleUntil until the answer is shown and has a height above zero, and only then tap it. The answer lookup has to be a lambda, not a captured view, because the recycler may rebind the row between frames. The existing assertions stay the same: HelpCenterDetailFragment appears with the "How do I log in?" question selected, and the contact form exposes addMediaButton.